The native ad setup in YoutubeActivityV2 checks that the context is non-null through an unclear helper, `z.a`, from the `a.x` package. That makes the code hard to read and ties it to an odd dependency. The same null check should read clearly, using a well-known precondition utility, and keep the same message.

Before the ad loader is built, YoutubeActivityV2 calls `z.a((Object) this, (Object) "context cannot be null")`. The name and the casts say nothing about what the call does. From the message, it is clearly meant as a not-null guard on the context. Passing `this` will probably never trip it, but I keep the guard so the intent and message stay in place. I swap it for `Preconditions.checkNotNull(this, "context cannot be null")` from the Google common internal package. That reads clearly, drops the casts, and lets me remove the `a.x.z` import. I don't hand-roll an `if`/throw, because the Play Services helper is already a dependency through the ads and YouTube libraries.

Other files still need a look for leftover uses of `z.a` so they get the same cleanup. If `z.a` returns a value or throws a different exception type than `checkNotNull`, callers that depend on that behaviour need checking. The ad loading right after the guard, through `vg2.j.b_4.a` and `AdLoadedListener`, stays unchanged. A test can assert that the activity still builds the native ad without throwing for a valid context.